WalletLinkState, along with several other wallet and trading state classes, checks non-null parameters and compares fields through an unclear helper whose one-letter methods, f and a, hide what they do. The wanted outcome is for these classes to use the standard Kotlin runtime checks. The code should then read plainly, with the same null-rejection and value-equality behaviour as today.

Right now WalletLinkState imports Intrinsics from an unclear intrinsics package. The constructor and the static copy helper call f("address", value) to reject a null address, and equals calls a(this.address, other.address) to compare addresses. I want the standard kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer that to keeping a local wrapper with opaque names. StatusMessage and the app.trading classes (Navigate, AskAgain, VoiceHistoryEntry, AuthState), plus TapAction and ChipRowContent, get the same switch, because they use either the same helper or the equally unclear E3.k_2. ChipRowContent also returns kotlin.Unit.INSTANCE in place of q3.p_2.a.

The main hazard is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap every call. The name strings themselves stay the same, so the copy helper still reports "address" when it checks newAddress. The state.getClass() dereference stays where it is. areEqual treats two nulls as equal, and I still need to check that the old a does the same. Tests should confirm that a null address throws and the exception names "address". They should also check equality when addresses match, differ, or linkedAddress is null.